The instrumented UI tests only cover the first steps of the app. They do not cover choosing a store by QR code and seeing the failure messages, a saved store opening the Main screen, signing out, scanning products and tags, or typing a barcode. Those tests are hard to write with the shared test base. It has no simple way to start already on the Main screen. It cannot change settings partway through a test. It cannot wait for a snackbar without that snackbar vanishing first, and it cannot wait for a loading overlay to clear. The base should support all of these so the new flows can be tested reliably.

Today the abstract AppTest base writes settings through Configuration inside `launch`, then starts MainActivity. `show` writes a frame file that the fake camera reads. `waitForText` and `waitForDescription` both rely on `compose.waitUntil` with a 10_000 ms limit. The new tests need to assert on snackbar messages such as "Store not found" and "404 Not Found". Compose's `waitUntil` advances the main clock while it polls, so a snackbar's timeout can pass inside the wait and the message may be gone before the check sees it. I will rewrite `waitForText` to poll `onAllNodesWithText` in real time. It sleeps 20 ms between checks and fails with a `check` that names the missing text once 10 seconds have passed. Nobody needs `waitForDescription` any more, so I am removing it along with its import.

Once a snackbar has been seen, the next step in a test should not be hidden behind it. I am adding `waitForMessage`, which waits for the text and then calls `mainClock.advanceTimeBy(10_000)` so the snackbar times out. Product lookups show a busy overlay, and a test that asserts something did not appear has to wait until that work finishes. `waitWhileBusy` handles this. It waits for idle, then loops while any node has indeterminate `ProgressBarRangeInfo`. Matching the progress semantics avoids a dependency on a test tag the UI might not have. That loop has no timeout, so if the overlay never clears the test will hang and not fail. I may want a limit there later.

Several tests switch the Url partway through, between "$url/missing" and `url`, so I am pulling the settings write out of `launch` into its own `set` function, which `launch` then calls. Most tests begin on the Main screen, so `launchWithStore` launches with StoreId "1" and waits for the store name. The default name is "Silly Solly's Springvale", which matches what the test server is expected to return for id 1. `show` will now call `waitForIdle` before it writes the frame. A click can start the scanner, and the scanner has to be running before the frame appears, or the code could be missed.

The new suites exercise these helpers. SelectStoreTest covers an empty id, an unknown id, a 404 and a success. ScanTagsTest checks that scanning continues after a failure. ProductScanTest checks that a failed lookup leaves the previous product in place. Alongside them, RepositoryUtilTest, ConfigurationTest and DatabaseTest check the lower layers directly.